Several pay-screen tests wait for the wallet balance before tapping the cash-card button, but each test class does this wait its own way. PayActivityTest has its own private helper, and OrderDownloadActivityTest repeats the same condition inline. Any test that pays from the wallet has to wait for the balance first, because the cash card checks it. That wait should live in one shared place next to the other checkout helpers. Then every test waits the same way, and a change to how the balance appears needs fixing only once.

Right now PayActivityTest has a private awaitBalance() that calls Shop.await("balance", ...) until the text of R.id.pay_vipbalance on the current pay screen is non-empty. It runs before every click on R.id.pay_cash_card: in the plain wallet payment, twice in the nine-tenths/refusal test, and in the phone-recharge purchase. OrderDownloadActivityTest writes out the same condition inline, using Checkout.text, before its own cash-card click. The two are the same wait under two spellings. The reason for the wait is not written down anywhere, namely that the balance arrives asynchronously and the cash card depends on it.

Checkout already holds the shared pay-screen helpers (pay, buy, open, started, text, orders). So I'm adding a public static awaitBalance(PayActivity pay) there, with a short doc comment that says why it exists. It keeps the same await label and the same non-empty condition. I'm not keeping a per-class helper or wrapping it in a base test class, since Checkout is already where these tests reach for shared steps. The helper takes the PayActivity as an argument and does not read a field. That matters because PayActivityTest reassigns its pay field between purchases, and OrderDownloadActivityTest holds the screen in a local variable.

Every call site changes to Checkout.awaitBalance(pay), and the private method in PayActivityTest goes away. The behaviour must not change. Each test still waits at the same point, and in the test with two purchases each new pay screen gets its own wait before the click. The existing assertions still check that the waits hold: the balance ending in "500.00", the shop's "余额不足" refusal, the less_balance result, and the downloaded ticket.